The profile-editing fragment's injector is still written against the old in-house members-injector interface and its injectMembers entry point. It also reads AppComponent providers and EditProfileFragment fields under names that the component and the fragment are moving away from. The other view-model injectors in this package are moving to Dagger's AndroidInjector at the same time. This one needs to follow them so it compiles against the renamed component and fragment, and so callers can drive every injector through the same contract. What each factory and fragment field receives must not change.

Right now ProfileMembersInjector2 implements inject.MembersInjector and overrides injectMembers(Object). Its constructor builds eight factories once from AppComponent providers: accountFactory, downloadsFactory, homeFactory, videosFactory, contentDetailFactory, playerFactory, guideFactory and profileNavigatorFactory. Each injectMembers call casts the object to EditProfileFragment. It fills injectorMap from the HomeModule and sets eventBus, offlineCache, sharedPreferences, requestManager and booleanFlag from the component. It also builds a fresh ViewModelProviderFactory over an ImmutableMap of the eight factories.

The sibling injectors, such as ContentDetailMembersInjector, ProfileAccountDownloadsMembersInjector and ViewModelInjectorProfileSwitch, are switching to dagger.android.AndroidInjector. AppComponent's provider fields are being renamed underneath all of them. If this file stays on MembersInjector and the old names, it no longer compiles and it no longer matches how the rest of the package is called. So I import AndroidInjector, drop the inject.MembersInjector import, and rename the override from injectMembers to inject. The method still takes an Object, as it does today.

The provider renames are the part that needs care. I apply the same mapping the siblings use. offlineCacheProvider becomes userProvider, contentRepositoryProvider becomes profileProvider, and provideHeaderPresenter4 becomes preferencesProvider. requestManagerProvider becomes glideRequestManagerProvider, configurationProvider becomes repositoryProvider, and eventBusProvider becomes tokenProvider. playerRepositoryProvider and guideRepositoryProvider become playerProvider and guideProvider, and profileRepositoryProvider becomes downloadRepositoryProvider. Why some new names fit the casts, such as an EventBus from tokenProvider or an OfflineCache from userProvider, is unclear to me. I keep the casts as they are and rename only.

What must not move is each argument's position. The comments already warn about two things. downloadsFactory, videosFactory and contentDetailFactory differ only by the trailing 1, 5 and 0, and that number has to stay with its field. profileNavigatorFactory takes its providers in a different order from its neighbours, so I can't copy a neighbouring line. I rename each argument where it stands and leave the trailing numbers 1, 0, 5, 0, 3, 4 and 2 where they are. I could have rebuilt the lines from one template to make them look uniform, but that is exactly how a mix-up would slip past the compiler, since the arguments are probably all provider types.

On the fragment side, EditProfileFragment's offlineCache field becomes appNavigator and sharedPreferences becomes preferences. booleanFlagProvider on the component becomes booleanProvider. eventBus, requestManager, injectorMap and viewModelFactory keep their names. The value for preferences still comes from AppComponent.sharedPreferences, and injectorMap still comes from module.createViewModelFactories(). The failure behaviour stays as it is. A wrong type throws ClassCastException at the cast. A null gets past the cast and throws NullPointerException at the first field write, before anything is assigned. The map still gets eight distinct view-model classes, so Guava's duplicate-key check in build() does not trigger. Before this lands I still need to look at AppComponent, EditProfileFragment and every caller of injectMembers on these injectors, and confirm they are all renamed together.

A test should build the injector with an AppComponent whose providers return distinguishable objects. It should call inject on an EditProfileFragment and check that each field holds the object from the expected provider. It should also check that the ViewModelProviderFactory maps each of the eight classes to the matching factory, with downloads, videos and content detail still told apart by 1, 5 and 0. Two more cases belong in it: calling inject twice on the same instance should give fresh maps that share the same factories, and passing a non-fragment object should throw ClassCastException.